The item tests carry numbered prefixes, j9 through j19, in their method names, and the class comment opens with "J9 to J19". Those numbers belong to an external checklist that readers of the test code don't have, so they add noise and go stale as soon as tests are added, removed or reordered. I want the test names and the class comment to describe only the behaviour under test, such as eachKitTradesOneKitForALevelOneBook, with no sequence numbers, so that test reports and the source read clearly on their own.

The test class for the mod's items currently has a Javadoc that starts with "J9 to J19:" and then says what the class covers: the mod's items used by a player as the game does, and the rules they rest on. Each of its eleven test methods begins with a matching index, j9 through j19, followed by a descriptive camel-case phrase. Examples are j10EyeOfMedusaGivesTheBookOfTheBlockItIsUsedOn and j19SpawnEggsSpawnTheirMobAboveTheBlockUsed. The descriptive part already says everything a reader needs. The index only points into some outside numbering scheme.

The problem is that numbering. It ties every method name to an ordering that is not part of the code. JUnit 5 does not run tests in name order by default, so the prefix promises no ordering either. Whenever a test is inserted or split, the numbers have to be shuffled or they stop making sense. In reports the number is the first thing a reader sees, ahead of the part that says what failed.

The fix I'm going with is the simplest one. I drop the jN prefix from each method and lower-case the first letter of what remains, so the names stay valid Java camel case, for instance doranzerShieldBlocksRegeneratesTakesBannerColourAndPlanks. I also drop "J9 to J19:" from the class comment and keep its description as is. One alternative is to keep the numbers and add @DisplayName annotations. Another is to enforce order with @TestMethodOrder. Both keep the outside index alive, which is exactly what I want gone, and nothing in these tests depends on running order. Each one builds its own player through helpers like holding and Host.player.

The method bodies stay exactly the same. The helpers checkKit, checkStaff, useOn and useInAir, and the assertions on ActionResultType, block states, effects and spawned entities, are all untouched. That keeps the change purely cosmetic. A rename like this shouldn't be mixed with behaviour changes, because a reviewer should be able to see at a glance that no test logic moved.

Since the numbering here starts at j9, the sibling test classes probably carry the same kind of prefixes, likely j1 to j8 and beyond, and I'll apply the same rule there so the naming is consistent everywhere. Before finishing, I still need to search the project for anything that refers to these names textually. That means build configuration that filters tests by pattern, documentation, or a checklist that cites j9 and the rest. Method names can also collide once the prefixes are gone, if two classes or two methods in one class shared the same descriptive phrase under different numbers. I'll check for that within each class. Across classes it doesn't matter.

There is no new behaviour to test. What matters is that the same set of tests still runs and passes under the new names. I'll run the test task and confirm the count of tests in this class is still eleven and that none was silently dropped. A typo can't do that, since every @Test annotation stays in place, but a careless edit could. The names themselves are now the documentation, so I'll reread each one to make sure it still reads as a correct sentence about what its body asserts.